The callback type passed as the second argument to ServiceController's 3658 dispatch is still cast to the old StateSink interface. Callers and other dispatch handlers now hand over the unified callback interface, so that cast would fail. Make ServiceController accept the same callback type everywhere else uses.

Right now the 3658 branch of ServiceController.dispatch takes a String path from args[0] and casts args[1] to StateSink before null-checking both and reading this.cache. The rest of the codebase is moving off StateSink onto Callback36. SessionPreference and ScopedListener now implement Callback36. The holder classes TaskRunnable, TaskRunnable28, SessionCallback21 and SessionCallback22 now store a Callback36, and the sibling dispatchers ServiceBinder, SessionCoordinator and StoreAdapter2 cast to Callback36. Once that happens, any object that only implements Callback36 would throw ClassCastException at this cast.

The fix is only to retype the local and the cast to Callback36. The path handling and the two Preconditions3.checkNotNull calls stay as they are. I still need to confirm that the rest of this branch, where the callback is handed on after this.cache is read, only calls methods that Callback36 declares. I also want to look for any remaining StateSink references in code not yet touched. A test should send the 3658 code with a Callback36 implementation and check that no cast error occurs and that a null callback still fails the precondition.